The shared set of permanent HTTP error codes in the torvonex utils package is being renamed from the lower-camel `permanentErrorCodes` to `PermanentErrorCodes`, so it follows the project's naming style for constants. The upload attachment worker still refers to the old name. It needs to use the new name so the code compiles and keeps dropping files the server will never accept.

In `UploadAttachmentWorker`, the `doOnError` handler checks whether the failure is an `HttpException` whose `code()` is in `permanentErrorCodes`. When it is, the worker calls `messageService.removeFile(file.id)` and deletes the local file by its URI's last path segment. The collection's declaration in `to.go.torvonex.utils` is probably being renamed elsewhere, so the import and the `in` check both have to use `PermanentErrorCodes`. Otherwise this file no longer compiles.

I'm only renaming the identifier. The condition, the membership test and the cleanup stay exactly as they are. I'm not adding an alias for the old name, because the point is one consistent name. Other callers of `permanentErrorCodes` across the project still need a search and update. A test should check that an `HttpException` with a code in the set still removes the file and deletes it locally, and that other errors leave both alone.